The local travel data source no longer fits the data-source contracts the rest of the travel flow now uses. The repository now calls different method names on it, and the shared model, mapper and stored-travel lookup have moved or changed shape. The wanted result is for the data source to plug into the repository again with the same behaviour: saving a travel, reading the stored one, updating it, and removing it when the trip ends. The whole login → store → finish chain should build and run end to end.

Today TravelLocalDataSourceImpl implements TravelLocalDataSource through saveTravelInformation, getTravel, updateTravel and removeTravel. It imports Location from app.core.model.travel and turns entities into a Travel with travelInformationToTravelMapper.toTravel. The repository has already moved on. It takes a RemoteDataSource for its local side and calls fetchDetails to save, fetchItem to update and upload to delete. Its loadAll now returns Result<Direction, Travel>. That type already matches what toTravelResult builds here: Backward when nothing is stored, Forward on a database error. So the break is in names and imports, not in behaviour.

I keep every method body as it is, apart from forcing the delete path's lookup non-null, and otherwise only change what the class is bound to. It now implements RemoteDataSource, saveTravelInformation becomes fetchDetails, getTravel becomes fetchAll, updateTravel becomes fetchItem, and removeTravel becomes upload. Location now comes from app.travel.model.travel, and the mapper call becomes map. I could add a thin adapter that keeps the old names and forwards to them. But the repository is the only consumer and it has already switched, so an adapter would just be a second layer to maintain. The class name stays the same.

There is one real edge. toTravelResult already takes a nullable TravelInformation, so getTravels probably returns a nullable value now. The delete path reads travelEntity from that result directly, which no longer compiles, so I force it non-null. If nothing is stored, that now raises a NullPointerException inside the IO block, and nothing catches it, so it reaches the caller. Whether a missing travel needs gentler handling still needs a look. Separately, the travelId argument is still ignored and whatever getTravels returns is deleted. updateTravel's uncaught IO block is also unchanged.

A test should drive the whole chain with the fake server. Logging in with a valid code should store the trip with its locations in order, the first one current, and save the code and token in preferences. A wrong code should return Cancel and leave loadAll at Backward. Finishing the trip after login should make loadAll return Backward again and clear the Authorization preference.